The trading record screen's code is full of redundant casts and clutter that make it harder to read and maintain. The Chinese string literals passed to setText, setTitle and setNoDataTip are cast to CharSequence, a String is cast to Object before a null check, and the adapter is cast to RecyclerView.Adapter when the recycler view is set up. A local variable also exists only to pass dataList into the adapter's constructor. I want this activity cleaned up so it reads like ordinary hand-written Java. Runtime behaviour, displayed text and colours must stay exactly as they are.

Right now the activity builds a MonthlyMembershipRecordAdapter that formats each record's total_fee with a DecimalFormat after dividing by 100. It then sets a status label on imageView2 with a colour: "#FF5A41" for one state and "#C1C1C1" for the other two. In onCreate it sets the title, wires the adapter into a BetterRecyclerView through RecyclerViewHelper.initRecyclerViewV, and configures an EmptyLayout with a no-data tip and an icon. All of that works. The trouble is the noise around it.

The casts add nothing. A String literal is already a CharSequence, so `(CharSequence) "..."` in setText, setTitle and setNoDataTip only hides what is being passed. `(Object) str` before Intrinsics.checkExpressionValueIsNotNull is the same story, since any reference widens to Object. The `(RecyclerView.Adapter) this.mAdapter` cast is the only reason the RecyclerView import is there. The temporary `list` in onCreate just holds this.dataList for one line.

I will drop the casts, pass this.dataList straight to the constructor, and remove the RecyclerView import once nothing uses it. I am deliberately leaving the Intrinsics null checks and the `activity == null` throwNpe guard alone. Removing them would change failure behaviour, and this cleanup should not change semantics. The same goes for `setVisibility(0)`. Replacing it with View.VISIBLE would be clearer, but it widens the scope, so I am leaving it.

The one real risk in deleting casts is overload resolution. If setText or setNoDataTip have overloads where a cast chose which one is called, removing it could switch the call. TextView.setText and setTitle take a CharSequence. With a String argument the compiler still picks the CharSequence overload, because an int resource-id overload can't accept a String. For setNoDataTip I need to confirm that EmptyLayout has no String-versus-CharSequence pair of overloads that would make the uncast call ambiguous or route it differently. For initRecyclerViewV, MonthlyMembershipRecordAdapter has to be a subtype of the adapter type the helper's parameter expects. I believe it is a RecyclerView adapter subclass, but I'll check its superclass chain so the call still compiles without the cast. I'll also check whether anything else in the file still refers to RecyclerView. If something does, the import has to stay.

Nothing outside this file should need to change. The public surface stays the same: the same methods, the same resource ids and the same adapter field. The order of operations in onCreate is also unchanged. The adapter is still created after the null guard and before the helper call, so `activity` is non-null when passed in.

For testing, nothing new is needed for behaviour, because there isn't any new behaviour. A UI or Robolectric check should confirm that the title text, empty-state tip and icon are unchanged. It should also check that each status renders the right label and colour, and that a total_fee value is shown divided by 100. The most important check is that the file compiles cleanly with no ambiguity warnings at the call sites I touched.